When the auth submit response has no page_url at all, the user sees nothing: no page opens and no error toast appears. A missing page_url should be handled like an empty one, showing the error toast, so a failed submit is never silent.

Today the listener parses the response into an ErrorMessage and then reads page_url with getString. A non-empty value opens the web page through AuthenticationActivity.showWebPage, whether or not the response is marked successful. An empty value probably falls through to the error toast. When the key is absent, getString throws a JSONException. That skips both branches, and the catch probably swallows it, so the user gets no feedback. The class comment even records this as the current behaviour.

The smallest fix is to read the key with optString, which returns an empty string for a missing key. The existing TextUtils.isEmpty check then routes that case to the toast, and the open-page path stays as it is. Adding a separate has() check would mean a second branch for the same outcome. The class comment also has to change so it no longer says a missing page_url shows nothing. One case still needs a look: an explicit JSON null for page_url may come back from optString as non-empty text rather than empty. Tests should pin that a missing key shows the toast, an empty value shows the toast, and a present URL opens the page even on a non-success response.